View lookups through the view delegate misbehave in two ways. In an activity, a view fetched before the window is showing counts as stale on every access. So a ViewStub read during onCreate is inflated, forgotten, and looked up again, and the second read does not give back the inflated view. Separately, when a parent id is given but that parent is missing from the layout, the lookup crashes instead of giving no view. The delegate should keep a cached view for as long as it belongs to the current layout, even before that layout is on screen. A missing parent should simply yield null.

Today the activity and fragment getValue paths decide whether the cached view is stale by asking whether it is attached to the window. That is the wrong question. During onCreate, after setContentView, nothing is attached yet, so the cache is cleared on every read. For a ViewStub this is worse than wasted work. The first read inflates the stub and caches the result. The next read throws the cached view away and runs findViewById for the stub's id again, which probably no longer finds the inflated view. So the caller gets something else, or null.

What I actually want to know is whether the cached view still belongs to the layout the owner currently holds. For an activity, getRootView is a good test. Content set with setContentView sits under the window's decor view even before the window is attached, so a cached view whose root is getWindow().getDecorView() is kept. A view from a layout that has since been replaced hangs off a detached tree whose root is something else, so it is dropped and looked up afresh. For a fragment the owner is thisRef.getView(). The cache is dropped when that is null, or when the cached view's root differs from the fragment view's root. A recreated fragment view after onDestroyView therefore forces a fresh lookup, while a view that is not yet attached is kept. I prefer this to watching attach/detach listeners or clearing on lifecycle events, because it needs no extra state and stays inside getValue.

The second problem is the parentId lookup. In the activity path, both the search-in-parent branch and the plain branch chain findViewById(parentId).findViewById(viewId). In the view holder path the same chain is wrapped around itemView. Whenever the parent id is absent from the layout, this dereferences null. I'll add one small private helper that searches for viewId inside a given parent and returns null when the parent is null. I'll use it in all four places, so the view holder path and the activity path behave the same. Callers then get null, as they already do when the view itself is missing, and whatever resolves or inflates the result downstream should be checked to make sure it tolerates null.

Edge cases to think through are these. A fragment whose view is momentarily null drops its cache, which is fine because the next lookup has nothing to search anyway. A cached view that was moved within the same decor tree is kept, which matches "still in the current layout". In the view holder path I'm only changing the parent handling, not how its cache is invalidated.

The test should pin down the stub case exactly. Build an activity with Robolectric but only create it, so the window is not shown. Set a ViewStub as the content view, then read it through a delegate created with the stub's id, no parent, and search enabled. The first read must return the inflated layout, which I can check by finding a child of it. The second read must return the same instance. A check that a missing parent id yields null rather than a crash would also be worth adding.